The class holding one request event has names that mislead readers. It is called Command2, and its field `silent` is actually true when the progress banner should be shown. `mode` and `task` are similarly unclear. Rename them so the event queue code reads correctly, without changing behaviour.

Today Request builds Command2 objects for start (kind 1), message (kind 2) and end (kind 3) and enqueues them on ServerClient. processNextEvent then reads `silent` to decide whether to show or hide BannerPopup. But Command2's constructor copies `silent` from request.showBanner, so the name says the opposite of what it does. `mode` is copied from request.errorMode. `task` is the Job that is null on success. I am renaming the class to RequestEvent and the fields to showBanner, errorMode and job, which match the Request fields they mirror. I am keeping the numeric kinds and the error-mode checks exactly as they are, because this is a rename only.

The renames reach Request's onOpened, onRequestDone and the message loop, and ServerClient's processNextEvent and enqueue. enqueue's parameter becomes `event`. I still need to search the project for any other uses of Command2. A test should confirm that the banner still appears for showBanner requests and that error dialogs still follow errorMode 0, 2 and other values.